When a database row can't be mapped onto a business object, for example because a column has no matching setter, DbObject's read methods print the error and hand back a half-filled or empty object. Callers can't tell a failed read from a good one. A failed read should surface as an error instead.

Right now get, getByMetaData and createObject in DbObject catch every reflection, class and SFPmException failure (getByMetaData also SQLException) and only print it with System.out.println. getByMetaData then falls through to return boObject, and get does the same from its tail. So a row whose column, such as stat_nombre aliased from stat_name, has no setter yields a BoObject that looks valid but is missing fields. I'll turn each catch into a thrown SFException that keeps the same message prefix, and add throws SFException to get, getByMetaData, createList and createObject. That leaves getByMetaData's final return reachable only on success. I'd rather throw than return null, because null just moves the silent failure to whoever calls next.

Callers of these methods probably need throws clauses or handling, which I still have to check. The test should keep asserting that the normal Jalisco/Mexico read works. It should also pin down that getByMetaData on a result with an unknown column throws SFException and does not return a partial DbState.